Several activities in the Android client carry local names that do not say what they hold. In the plans screen, the array of plans returned by the server is called "mensajes", as if it were messages. The background tasks take their activity in a parameter called "context" and name their reply "final_response". The filter JSON built for the list request uses "jf" and "f". Other screens use similar opaque names. These names make the code harder to read and invite mistakes. The code should use descriptive, consistent Spanish names across activities, with no change in behaviour.

In PlanoActivity, the code that handles the plan list reads the "listado" array into a variable called mensajes. It uses that array to fill tvMostrando with the count and to inflate one solo_nombre row per entry, taking the id and the "nombre" field. The data holds plans, not messages, so the name probably came over from another screen and now misleads anyone reading the loop. PlanoTask and PlanosTask each take a PlanoActivity through a parameter named context and store it in a WeakReference field named activity. Their onPostExecute receives final_response and forwards it to resultadoPlano or resultadoPlanos. PlanosTask also builds its request filter in jf, an object holding "inicio" 0, and f, an empty array stored under "filtro".

The naming problem is the whole problem. No logic is wrong here. My fix is to rename each identifier to what it holds: planos for the list, activity for the constructor parameter, respuesta for the reply, and filtro with filtros for the filter object and its array. Those same names already appear in ClientesCercanosActivity, where filtros is the filter array and filtro is a single filter inside it. Reusing them keeps the codebase consistent. I could instead extract a shared helper that builds the filter JSON, since several tasks repeat the same inicio/filtro structure. That would be a behavioural refactor, though, and I want this change to be purely about names so it stays easy to review.

One detail needs care. Naming the constructor parameter activity shadows the field of the same name. Inside the constructor, this.activity refers to the field and the bare name refers to the parameter, so new WeakReference<>(activity) wraps the argument as intended. The guard in onPostExecute calls activity.get(), and outside the constructor that name still refers to the WeakReference field. That is the same object the old code used. Each renamed local has to be replaced at every use: the length in tvMostrando, the loop bound, and both getJSONObject(i) reads. If one is missed, the code will not compile, so the compiler catches those mistakes.

The same cleanup belongs in the other screens that have the same pattern. ResumenDocumentosActivity uses jf, f, jfFecha and jfAgente in its filters, and context and final_response in BuscadorTask. ArticuloActivity has obj2, array2 and campos1. ClientesCercanosActivity has r1, res1 and r3. These become names such as objExistencias, existencias, camposArticulo, cercanos, listadoCercanos and ids. The keys sent to the server and the "::@@::" separator stay exactly as they are.

Since only names change, a test should confirm that the JSON each task sends is byte-for-byte the same as before. For the plans list, that means "inicio" 0 and an empty "filtro" array. A test should also check that a sample "listado" reply still produces one row per plan, with tvMostrando showing the count.